The login test checks that the password is not sent in the query string by passing null to a general equality assertion. This reads awkwardly and gives a less clear failure message. The check should be written as a direct "is null" assertion, with no change in what is tested.

In LoginActivityTest, the test records the "login" request and reads the query parameters. It checks that celular and device_token are present. It then confirms that password is absent from the URL by asserting equality against null. That works. But assertNull says the intent directly, and if it fails, the message points at an unexpected non-null value rather than a mismatch with a literal null. I want to switch to it. The file already statically imports assertEquals, assertNotNull and assertTrue from org.junit.Assert, so I also need to import assertNull.

Nothing else about the test changes. The password still has to appear only in the body as "password=clave", and the activity still has to finish and store id_usuario. In a related test file I also want to remove a stray blank line inside the android import block, which is purely tidying.